BannerView reads its custom XML attributes, the loop flag and the indicator drawable, by raw positions 0 and 1 in the styleable array. This silently breaks if the attributes are reordered or new ones are added. Attribute lookups should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.BannerView. It reads mLoop through getBoolean(0, false) and mRadioButtonDrawable through getDrawable(1), and a comment claims these are the styleable attributes in declaration order. That only holds while the attrs declaration keeps exactly that order. The generated index constants can shift when the attribute set changes, so someone adding an attribute could make loop read the drawable slot, or the reverse, with no compile error. I'll use the generated constants R.styleable.BannerView_loop and R.styleable.BannerView_raido_button. The second name is misspelled, but it has to match the declared attribute, so I keep it as is.

The comment about positions becomes untrue, so I'll cut it down to the point that still holds: the array is recycled only after both values have been read. Recycling stays at the end of the constructor, after the drawable read. The default false for loop stays the same. A useful test would inflate BannerView from XML with loop set and an indicator drawable, then check that both land in the right fields.